Every editing fragment that saves its result to the gallery on Android Q and later uses a method named `saveImagetoGallery2`. No plain-named counterpart exists, so the "2" suffix means nothing and misleads readers. The method should get a consistent, plain name in every fragment that has one.

Each fragment has its own public gallery-save method named `saveImagetoGallery2`. That includes BlurFragment, SmoothFragment, HairColorFragment, SkinColorFragment, BeardFragment, LiveFiltersFragment, the static one in MuscleFragment and the one on AdjustFragment's inner class. On Q and later the method writes the bitmap through MediaStore and returns the Uri. Below Q, or on any swallowed exception, it returns null. The "2" suggests a first version that has since gone, so I'm dropping the suffix and calling it `saveImagetoGallery`. That name was probably the intended one all along.

This is a pure rename. The signatures, bodies and null-returning contract stay as they are. Each fragment calls only its own method, so every definition and its call site inside the Q branch have to change together. I still need to search the project for any other callers, such as other fragments or reflection, and check that the new name doesn't clash with an existing method or a static import. No behaviour changes, so the main check is that the project compiles and that a save on Q and later still records the Uri in `AppUtils.allTempPaths`.